The bottom dialog fragment ignores custom left and right button labels. Whatever a caller sets, the buttons always read the default "cancel" and "sure" strings. Caller-supplied labels should be shown, and the defaults should appear only when no label was given.

In CommonBottomDialogFragment, the view setup assigns titleLeft and titleRight from getString(R.string.layout_alert_cancel) and getString(R.string.layout_alert_sure) every time, then passes them to tvLeft and tvRight. Any value a caller put into those fields before the view was built is overwritten. The fields are probably filled through a setter or builder elsewhere in the class, which still needs a look to confirm. So the defaults should be fallbacks, not overrides.

The smallest fix is to assign each default only when its field is empty, and to keep the existing setText calls. I'll use TextUtils.isEmpty rather than a plain null check, so that both null and an empty string fall back to the default. An empty label would otherwise give a blank button. A test should check three cases: custom labels appear on both buttons, unset labels show the cancel and sure strings, and an empty string also shows the default.